The test helpers for the app's Robolectric tests are duplicated. The card/coupon and order/invoice helper and the login/message helper each start the stub server on a free port and point the app's server URL at it. Each also logs in a user with cars the way LoginActivity leaves things, and each carries the same "wait on the main looper until a condition holds" and "read a TextView's text" utilities. When one copy changes, the other drifts. Tests in other areas such as visitors and push messages depend on a helper whose name ties it to login and messages. I want one general base that all test areas share, with no change in test behaviour.

Today CardOrderTestSupport owns a StubServer. In start() it starts the server on port 0, copies server.store into its own store field, and writes server.baseUrl() into SharedPrefTool under SP_SYSCONFIG/SERVER_URL. It then seeds a Park with PARK_ID and PARK_NAME. Its login(telNo, plates...) creates the user in the store and adds a Car with a fresh ID for each plate. It gives the user a random UUID appToken, round-trips the user through StubServer.GSON into a UserBO, and fills UserConfig with the login flag, user ID, token and user. It also has static text() and waitFor() helpers. waitFor idles the main looper, polls every 20 ms and fails with "timed out waiting" after 10 s. The visitor, push-message and message-centre tests get the same things from LoginMsgTestSupport, so the code exists twice.

I plan to pull that common part into a single TestSupport that owns server, store, start(), stop(), login(telNo, plates...), text() and waitFor(). CardOrderTestSupport will extend it and keep only what belongs to cards and orders: the TEL/PLATE/park constants, the seeded park, the coupon and order builders, and the list-count and looper helpers. Composition would also work, with the card helper holding a TestSupport. Inheritance fits better here because the card and order tests already call support.server, support.store, support.stop() and CardOrderTestSupport.waitFor(...) directly. Those calls keep working, static ones included, once the members are inherited.

CardOrderTestSupport remembers the logged-in user in its public user field. Its builders probably read that field, so I override login(String, String...) to call super.login and store the result before returning it. The override must keep the exact varargs signature and the Store.User return type. The no-argument login() still delegates to login(TEL, PLATE), so it goes through the override. start() has to call super.start() before seeding the park, because store is set only after the server is running. It still returns CardOrderTestSupport, so chained calls keep the subtype. The shadowOf and Looper imports stay, because the remaining "run the looper for a while" helper still uses them. The UUID, Callable, assertTrue, UserBO, UserConfig, SharedPrefTool and StubServer imports go.

The visitor, push-message and message-centre tests switch from LoginMsgTestSupport to TestSupport, both for the field and for the static waitFor calls. VisitorTest calls login with a phone number and no plates, which the varargs form already accepts. I still need to check whether anything else refers to LoginMsgTestSupport by name, and whether that class should be deleted or kept as a thin subclass.

The existing tests are the check. The card/order, visitor, push and message-centre suites should pass without any change to what they assert. That confirms the app still reaches the stub server through the stored URL, that UserConfig is filled the same way after login, and that waitFor keeps the same looper polling and 10 s timeout.